The shared Retrofit callback base class names its hooks after weather, even though it serves ads, game cards, recommended apps and news. That is misleading to anyone writing or reading a subclass. Give the hooks neutral names that describe what they receive.

MainRetrofitCallback<T> is generic. Its onResponse passes every reply to one abstract hook. It then passes the body to a second hook only when response.isSuccessful() and the body is non-null, and it calls common() after either. The hooks are still named onResponseWeatherResponse and onResponseWeatherObject. Yet the subclasses handle MainResponseModel and MainNewsModel for custom ads, game cards, recommended apps and news, and none of those have anything to do with weather. I'm renaming them to onRawResponse and onResponseObject. That keeps the split between the whole reply and the parsed body, drops the domain word, and matches the class's own doc comment, which I'll update too. Adding new hooks beside the old ones would leave two sets of names, so a straight rename is cleaner.

The behaviour stays the same: the same condition, the same order, and common() still runs last. Every anonymous subclass has to be renamed in step. That covers HomeFragment, CardsFragmentNewTemp, CustomSearchActivity and HelpersTest, and I'd also search for any other overrides I haven't found. The abstract hook declarations will catch any subclass I miss at compile time. The test should still check the call order: the raw response with its code, then the object only on success with a body, then common.